Socket connection events go out swapped. After the socket joins, listeners get a "reconnecting" event, and when a reconnect starts they get "connected". UI and other consumers therefore show the wrong connection status. Joining should report connected, and starting a reconnect should report reconnecting.

In SocketController, the state-change handler logs the new state and branches on it. For SockratesConnectionState.JoinedState it currently calls internalEmitter.emitEvent with onReconnecting. In the reconnect path, it sets reconnecting = true, emits onConnected, and then calls socketService.disconnect(). The two callbacks have been swapped, so every listener sees the inverse of the real state. A successful join looks like a drop, and the start of a reconnect looks like a recovery.

The fix is to swap the two calls back, so JoinedState emits onConnected and the reconnect routine emits onReconnecting before disconnecting. I leave the Closed branch and its 1000-code check alone. A test should drive a JoinedState transition and assert that exactly onConnected fires. It should also trigger the reconnect path and assert that onReconnecting fires before the disconnect. Once a reconnect completes, the resulting join should probably fire onConnected again.